The go-to-dua dialog callback in DuasDetailActivity names its input parameter as if it were an ayah number, though the dialog asks for a dua number. Rename it so it matches what the user types. This is part of a wider cleanup of misleading names, and behaviour should not change.

In DuasDetailActivity, the GoToListener passed to GoToDialogFragment receives the user's input as a parameter called ayahNumber. The dialog is built with the lbl_enter_dua_number prompt, so the value is a dua number, and the name misleads anyone reading the handler. The body checks that the input is non-empty, parses it with Integer.parseInt, and falls back to 0 on NumberFormatException. I'm renaming the parameter to the neutral "number", since the listener interface is generic. The check, the parse and the fallback stay exactly as they are.

The "Please enter ayah number" message string and the comment about it have the same mismatch. I'll leave them for now because changing them would change what the user sees, but they probably deserve a follow-up. Similar naming cleanups are going into the other activities alongside this one. No new test is needed beyond confirming that empty, non-numeric and valid input still behave as before.